The login redirect in QieCommonUtils still calls the activity library's old builder method and result filter class, so it no longer compiles against the library's updated API. The forced re-login flow needs to build and run again, so that a logged-out user still lands on LoginActivity.

Right now QieCommonUtils logs the user out, posts an AppExitEvent and starts LoginActivity with a "launch" flag, then waits for the result. It does this by chaining ActivityUtil.INSTANCE.with(context).activity(...) and filtering with OnResultFilterFunc. The activity library's builder has moved to toActivity(...), and its result filter is now ResultFilter. AppUtils, LoginActivity and SectionListActivity are all moving to that naming, so this call site has to move too. Otherwise it is left on names the library no longer offers.

The fix is to keep the same chain and only rename: toActivity in place of activity, ResultFilter in place of OnResultFilterFunc, and update the import. withBoolean("launch", true), startResult(), and the ResultObserver with onNext(ActivityResultInfo) stay as they are. Any other callers of the old names probably still need a look. A launch test should confirm that starting MainActivity without a login still opens LoginActivity.